The RecyclerView view holders in several adapters append a not-null assertion to every findViewById call. Kotlin flags this as redundant, so builds carry a stack of warnings. The wanted outcome is cleaner holder code that no longer triggers these warnings, with the same behavior.

In SignalViewHolder, each field (signalLevel, wifiName, signalBar, securityText, informationChannel) is declared with an explicit non-null type and assigned from itemView.findViewById(...) followed by a not-null assertion. The compiler probably treats the result as a platform or not-null type here, so the assertion is redundant and only produces a warning. Dropping it leaves the declared non-null types to do the same job. A missing view still fails at construction, though probably with a null-check exception on assignment rather than the assertion's exception. I prefer this to swapping in requireViewById, which would need an API-level check like the one MainActivity already has.

The same cleanup belongs in WifiListAdapter, WolHistoryAdapter, DataUsageAdapter's ad holder and DeviceAdapter. DataUsageAdapter's fields use inferred types, so its types need a look. MainActivity only gets its comment rewrapped. No behavior test is needed beyond building cleanly and the existing list screens inflating correctly.